The timeline's server responses are misread. The code decides how to read the "status" value by checking whether a different key, "error", is a string. When "status" comes back as a number, or "error" is missing, the wrong branch runs and the status code is wrong or the handler fails. Every screen that parses responses this way should read the status correctly.

In TimeLineControl's three response handlers, the code checks `resultMap.get("error") instanceof String` and then casts `resultMap.get("status")` to String. Otherwise it treats "status" as a Double and converts it to an int string. The type check looks at "error" while the value it uses comes from "status". If "error" is a string but "status" is numeric, the String cast throws. If "error" is absent but "status" is a string, the Double cast throws. The fix is to test the same key that gets read. Checking `"status" instanceof String` makes the branch match the value's actual JSON type, so the string and numeric cases each reach the right conversion.

The same copy-pasted mismatch appears in many adapters and activities, so I'm fixing all of them together, CircleTimeLineFragment included. One edge case stays open: if "status" is missing entirely, the else branch still casts null, and that still needs a look. Tests should cover a string status, a numeric status like 200.0 giving "200", and responses with and without an "error" key.